The Floo tests work but are hard to read. The fireplace setup lives in its own helper. The item-use helper takes a stack size that almost never changes and returns the whole stack. A second `messages` overload quietly asserts the powder count, so readers cannot see what a test checks. I want the file short and direct, with every expectation (kept item count, final position, chat lines, sign colours) written in the test body. The behaviour under test must stay the same. This is part of tidying the mod's other test classes the same way.

Right now the setup moves the player to yaw 180 and calls a `fireplace` helper twice. The helper stacks netherrack, fire and a `FLOO_CAULDRON`, puts a `[Floo]` sign to the north, and lays stone under the east side. `use(Item, int, BlockPos)` builds a stack of the given size, clicks the block through `useItemOn` and returns the stack. The broken-fireplace test wraps each powder call in a `messages(ItemStack)` overload. That overload asserts the count is 3 before it returns the chat lines, so the "keeps the powder" check is hidden inside what looks like a getter. The dye test uses a stack of 5 and also builds a sign whose Floo text is on the back.

The problem is indirection, not wrong behaviour. Every caller passes 3 except the dye test (5) and two throwaway calls (1), and every caller only cares about the count afterward. So I fix the stack at 3 and have `use` return `stack.getCount()`. Then each expectation reads as one line, for example "2 left" after travelling. In the broken-fireplace test I assert the count and the messages on separate lines and delete the overload. The setup becomes a loop over `HOME` and `AWAY` with the sign name chosen by `cauldron == HOME`. Reference comparison is fine there because both values are the same constants. I keep "Diagon" against "diagon" because that case difference still checks that names match without regard to case. I could keep `fireplace` with a name parameter. But it has exactly two callers, and a five-line loop body is easier to scan than a jump to a helper.

The numbers have to move with the stack size. Dyeing goes from 3 to 2, not 5 to 4. The "nothing left to change" dye click must return 3. The creative-mode powder use still returns 3 because `instabuild` keeps it. The wand click and the final powder click ignore the count, so the fixed stack of 3 changes nothing there. I fold the travel position into one list comparison, x 11.5, y 64.0, z 0.5, which also checks the player stays at y 64. The old test left y unchecked.

I also change the starting yaw from 180 to 0 so it matches the wand tests. The click carries an explicit `BlockHitResult`, so facing probably does not affect Floo use. Still, the later assertions on x and z after the failed uses and the wand click must keep passing, and I will check that they do.

I am deliberately dropping some coverage, and I should say so. The first test no longer asserts that the default travel message is `ChatFormatting.BLACK`. Colour on travel is still pinned by the red case at the end of the dye test. The back-text sign in the dye test goes too, and I need to decide whether the recolouring logic treats back text specially enough to keep it. If it does, it belongs in its own small test, not in this one. The far sign at x 80 and the differently named sign stay, now checked together as both still black.

The tests must still show these behaviours. Powder moves the player beside the matching cauldron's east side and uses one powder. Each broken case gives its specific reason plus the "does not respond" line and keeps all powder. The wand on a Floo cauldron sends nothing and leaves the player where they are. Dye recolours only in-range signs with the same name, is kept when nothing changes, and travel afterward uses the new colour.